The GUI tests repeat the same steps to open a log or readme window, pull out its text and close it, in several places. The ConnectionTest teardown also does not wait for socat to exit and leaves its temporary directory behind. I want the duplication gone and the teardown to clean up fully, so repeated test runs don't leak state.

Today, ConnectionTest and CommunicatorTest each open a text dialog by title with Gui.dialog, look up its JTextArea with Gui.find, dispose the dialog and read the text. It is the same three lines every time. Gui already has a helper that finds a JOptionPane, disposes the dialog and returns the message, so a matching helper that takes a title and returns the text area's content fits the existing style. That keeps the dispose step inside Gui so no test can forget it. It also lets ConnectionTest drop its JTextArea import. In CommunicatorTest the readme test still checks isEditable, so there I keep a direct find of the text area next to the helper call. I need to check that opening the same dialog title twice there still works.

In the @After method, socat is destroyed but not awaited, unlike bridge, which gets waitFor. Then the directory is left on disk. I add socat.waitFor() so the process is really gone, then dir.delete(). File.delete only removes an empty directory. I should confirm socat's entries in dir are gone by that point, and that the same dir is not reused across tests.